The search filter steps have no test for what happens when a user taps a value in a value facet. A first tap should select the value, and after "see matches" that selection should reach the stored search. A second tap should clear the selection again. Without a test, a break in either direction would go unnoticed.

The test class already drives SearchFilterViewModel through its steps with a store-backed search and checks things like the analytics order. Value-facet toggling has no coverage. The companion helpers now give the view model a set of extension handlers. onFacetClick rebuilds valueFacetsState, and it flips only the matching value of the named facet through FacetFlipper. onSeeMatchesClick runs its step in viewModelScope. So a test can go through the same path the sheet uses and does not need to reach into internals.

I build the model from the fetched store. I start collecting viewState and run refreshSearchFacet, then idle the main looper so valueFacetsState is filled. Then I click the first value of the first facet and press see matches. I read the store's observeItems back and check that the facet's selectedValues hold exactly that value. The second click must use the value object as it now stands in the stored facet, because onFacetClick compares with equality and the selected copy may differ from the original. After that click, the view model's state for that facet should have no selected values. The test checks only that in-memory state and does not press see matches a second time.